Several comments in the target screen code describe the mute/unmute channel button, the job-posting toggle and the voice replay speed button as coming from "the first commit". That wording is a piece of project history, not a description of the code. It means nothing to someone reading the file today, and it gets more confusing as the history grows. The comments should say what each control does and which component it relies on, with no reference to when it was introduced. The behaviour of the screen must stay exactly as it is.

In showTargetScreen, three comments explain calls whose names are unclear. The channel mute button calls ChannelSettingAction with kind 0 and gets its icon from ChannelComposables with kind 1. The job-posting toggle launches ToggleChannelCoroutine with kind 1 and a JobPostingNotice. The replay speed button uses ToggleAction with kind 20 and cycles 1.0x, 1.5x and 2.0x. Each comment ties its component to "the first commit". That adds nothing a reader can use: it points to version history instead of to the code, and no reader can check it from the source.

The fix is to delete that phrase and leave the rest of each comment alone. The component names and kind numbers still help, because the calls pass bare integers and an opaque action object, and the comment is the only place that says what they mean.

I could rewrite the comments more fully, or wrap the magic numbers in named constants. That would be a bigger change and could drift from what the other files expect. Here I only want to remove the history wording. Explaining the kinds properly is separate work.

No code changes. The ChannelSettingAction cast to () -> Unit, the produceState collector and the MessageNavigator comment all stay as they are. The second line of the speed-button comment still reads correctly after its first line gets shorter. Other files probably have the same "first commit" wording. I'll search the project for that phrase and fix those files the same way. Nothing here needs a behavioural test. The useful check is that the project still compiles and that a text search finds no remaining references to commit history in comments.